The list-item view refers to its nullness annotations and its color helper through short, unclear names (j0, k0, t.a) instead of the readable library names that the rest of the codebase is moving to. That makes the constructors and default color lookups hard to read and maintain. This widget, and the other views, dialogs and adapters, should use the standard AndroidX NonNull/Nullable annotations and the utility library's ColorUtils.getColor, with behavior left as it is.

Right now the ItemView constructors mark their parameters with @j0 and @k0 from b.b, and the typed-array fallbacks for subTextColor and subStarTextColor call t.a from e.c.a.c with R.color.color_343B54. Those names say nothing about what they do. From how they're used, j0 and k0 act as non-null and nullable markers on Context and AttributeSet, and t.a resolves a color resource to an int. So the readable equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and com.blankj.utilcode.util.ColorUtils.getColor. I'm swapping in the real types rather than adding local aliases or wrapper helpers, because the other files in this sweep take the same direct route. HighLimitNestedScrollView, LoadingDialog (including @StyleRes), SimpleLoadingDialog, and the adapters now on BaseQuickAdapter/BaseViewHolder and Glide all do it that way.

Runtime behavior should not move. The annotations carry no runtime effect, and getColor should yield the same color_343B54 default when the XML gives no value. The typed-array indices and the boolean defaults stay untouched. I'm not reworking them here; whether subStarTextColor should really read index 3, the same index as subStarText, needs its own look. Other files still using the old short names need the same treatment so nothing mixes both styles. A test should inflate ItemView without attributes and check that both text colors come out as color_343B54. It should also check that the divider line and arrow are shown by default.